The view-binding classes for our toolbars, filter dialogs and history screens look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or reviewing these bindings has to guess or go check the helper. The lookups should call the helper by a name that states its purpose: find a child view under the root by id. The behaviour must not change.

Right now each binding's bind method, `ToolbarAmRetBinding` included, takes an id, passes `rootView` and that id to `ViewBindings.a`, and assigns the result to a typed local such as `SecureInputView`, `ImageView`, `RelativeLayout`, `SearchView` or `TextView`. A null result breaks out of the `missingId` block. Nothing is wrong with the logic. The problem is only the name. Nearby comments already have to explain that `ViewBindings.a` searches under `rootView` for the id, which shows the call does not explain itself. I'm going to call the helper's descriptive name, `findChildViewById`, at every lookup. I'm not going to wrap it or add a local alias, because a second indirection would just be one more thing to explain.

The rename only works if `ViewBindings` really exposes `findChildViewById` with the same generic return, so the typed assignments still compile without casts. I still need to check that. The helper is shared, so every binding that calls `a` has to switch at the same time: the toolbar, report, Aadhaar date filter, CMS history and bottom-sheet filter bindings, and probably more. That way no old call sites remain. The root-view casts, the null checks and the `missingId` flow stay as they are. The `R.id` values stay exactly as written in the layouts, including the mixed snake_case and camelCase ids. The comments that still say `ViewBindings.a` will need their wording updated. A test should inflate a layout with all ids present and get a non-null binding, and inflate one with an id missing and get the same failure as before.